The list adapters for task results, received tasks and the task list still have confusing local names. In the results adapter the image list is called `arrayList`, and the row layout lookup carries a cast that serves no purpose. Elsewhere there are misspellings (`llConent`, `tvRejeckReson`), a TextView named as if it were an image (`ivImageUrl`), and a vague `d1`. Anyone reading these adapters has to work out what each variable holds. Rename them so the code says what it means, and leave the screen behaviour exactly as it is today.

In the results adapter's row binding, I look up `ll_images_null` with an explicit `(LinearLayout)` cast. `ViewHolder.get` is probably generic, since the other lookups next to it assign to typed locals without a cast, so this cast adds nothing. The code then gathers the non-empty `image1` through `image9` into a list called `arrayList`. That list is logged, wrapped in an `ImageShowAdapter`, and set on the `NoScrollingGridView` when it has at least one entry. The name only says what type the list is, not what it holds. I'll rename it `imageUrls` and drop the cast. The order of collection, the empty-string skipping, the size check, the log call and the adapter construction all stay exactly as they are.

I'm keeping this to renames on purpose. The nine repeated `TextUtils.isEmpty` checks could be collapsed into a loop. The odd `Log.e` tag could go. Building a fresh `ImageShowAdapter` on every bind could be cached. Each of those changes behaviour or at least widens what has to be reviewed, and the goal here is readability with no functional risk. The same rule applies in the sibling adapters. `llConent` becomes `llContent` and `tvRejeckReson` becomes `tvRejectReason`, with every use updated, including the several GONE/VISIBLE toggles in the status and appeal blocks. `ivImageUrl` becomes `tvTaskType`, because it is a TextView showing the 新/接/发 badge. `d1` becomes `releaseTime` in the remaining-time calculation. Resource IDs such as `tv_taskimageurl` keep their names, because renaming them would spread into layout XML.

Since nothing should change at runtime, the check is that everything still compiles and the screens look identical. Each rename needs every reference replaced, and no local should shadow another. A useful test binds a row whose `image1` and `image3` are set and confirms the grid gets a two-item adapter in that order. Another binds a received task with status "7" and confirms the rejection-reason view becomes visible.